The shared test rule that resets the app's static state between Robolectric tests leaves several things behind. The ad configuration, the database sessions and the web-app subscription list all survive from one test to the next. That means the new tests for the menu pages, the web-app pages and the content ads can see another test's data or start with no database at all. Each test should start with clean online config, a freshly initialised database of its own, and subscriptions that reload. Tests also need a way to simulate a pull-to-refresh gesture on a view.

OnlineParamsRule today forgets a handful of static caches in forgetCaches(): the black-list info and cached result on BlackListChecker, and UpgradeManager's config. It does this through a package-private helper, set, which clears a static field reflectively. It then starts a local HttpServer that serves the online parameters. Nothing in it touches AdManager's adConfig, DatabaseHolder's sessions or WebAppSubscriptions. Under Robolectric the process outlives each test's application, so these singletons carry over. One test's cached ad config or web-app list leaks into the next, and a dao session may still point at the previous application's database.

I'll extend forgetCaches() in three ways. It nulls AdManager.adConfig. It nulls both DatabaseHolder.daoSession and webtabDaoSession. It sets WebAppSubscriptions' needRefresh to true on the singleton, so the home grid reloads from the fresh database instead of returning a list held in memory. needRefresh is an instance field, not a static one, so set won't work there. I'll reach it through getDeclaredField on the getInstance() object. After forgetting, before() calls DatabaseHolder.initDatabases with RuntimeEnvironment.getApplication(), so every test gets a database of its own. Doing this inside the rule, rather than in each test class, keeps the new tests short. MenuPagesTest does its own reset of daoSession in a @Before as well. That is redundant but harmless. Field names are matched as strings, so a rename elsewhere would surface as a NoSuchFieldException. The tests would fail loudly rather than silently keep stale state.

I'm making set public because tests in other packages, such as com.quarolix.support and com.quarolix.browser.webapp, may probably want it too. I'm also adding a static pullDown(View). It builds a single gesture: ACTION_DOWN at step 0, ACTION_MOVE up to step 19, ACTION_UP at step 20. The events are 16 ms apart, at the view's horizontal centre, with y starting at 10 and growing 30 per step. Each goes through dispatchTouchEvent, is recycled, and the looper is idled at the end so the refresh callbacks run. Dispatching real events exercises the pull-to-refresh views' own touch handling instead of calling a refresh method directly.

The tests should pin down several things. A web-app home list in a fresh test reflects only the served default_home_webapps. The menu's bookmarks and history pages start empty. Pulling a content list down triggers a refresh that goes on working without ads.